In the draggable artist image view, a cancelled touch with no drag is reported as a click, because CANCEL is handled the same way as UP. A parent taking over the gesture should not trigger a click. Also, a new gesture must never inherit drag state left over from an earlier one.

Right now the touch handler in DraggableArtistImageView treats ACTION_CANCEL and ACTION_UP as one branch. When clickEnabled is set and isDragging is false, it calls onClicked. So a cancel counts as a click, and the comment even says so. A cancel usually means the system or a parent has taken the gesture, so firing a click there is wrong. The other gap is that ACTION_DOWN resets startX and startY but never resets isDragging. I can't confirm here that UP or CANCEL reset it. If they don't, a drag that ended by cancel could leave the next tap treated as a drag.

I'm keeping the shared branch, because a cancelled drag should still reach onDragEnded. I'll add a check so the click only fires on ACTION_UP, and I'll fix the comment to match. Splitting CANCEL into its own branch would just copy the drag-ending logic. I'll also clear isDragging on ACTION_DOWN. Tests should check three things: DOWN then CANCEL with no movement gives onPressed but no onClicked; DOWN then UP still clicks; and a tap after a cancelled drag gives onClicked.